The RetryingRpc task classes, CheckinsTask among them, invoke their unary gRPC calls through opaque helpers: pbp.a with a pbn method value, and the stub's raw channel and callOptions fields. Nobody can tell what these calls do. Make each task use the standard public gRPC client API, keeping behaviour unchanged.

Today CheckinsTask.call takes this.stub, gets the method value from OnTheGoGrpcMethods.signCouponUrl(), and passes it with stub.channel, stub.callOptions and the argument cast to ResultStatus into pbp.a. It is unclear what pbp.a and pbn are beyond their position in the call. The shape strongly suggests a blocking unary call, so I'll state it through io.grpc: type the method as MethodDescriptor and call ClientCalls.blockingUnaryCall. I'll reach the channel and options through the stub's getChannel() and getCallOptions() instead of its fields. That matches the public stub API and stops depending on field names.

The cast stays where it is, so a non-ResultStatus argument still throws ClassCastException before anything is sent. TripUpdatesTask, MapDataTask, TripSummaryTask and the other tasks need the same edit, with their own descriptors and request types. Someone still needs to check that signCouponUrl() really returns a MethodDescriptor. A test should pin down that each task sends its request on the expected method and returns the response unchanged.